When a user opens the fanzone points item from the navigation drawer, the code that pauses any playing audio compares the player state and sends the pause command using bare integers (4 and 2). Readers cannot tell what these numbers mean. The check should say plainly "if playing, pause" so a misreading or a drift in the audio state values does not silently break the pause.

In BaseMainActivity's drawer handler for "nav_fanzone_points", the code asks AudioUtil.get_default_instance().getPlayerStatus() whether it equals 4, and if so calls sendAudioMessage(2). It is all wrapped in a try/catch that ignores failures. The behaviour is probably right, but nothing ties 4 to "playing" or 2 to "pause" except knowing the values in BackgroundAudioService. I'll replace them with BackgroundAudioService.AudioState.AUDIO_STATE_PLAYING and AudioMessage.MSG_PAUSE_AUDIO, which means adding that import. Named constants are better than a local comment or local constants because they follow the service's own definitions.

BaseActivity's resume path has the same problem (2 for paused, 3 for play), so I'll change it the same way to keep both call sites consistent. I still need to check that the named constants hold the same values the literals did, so the behaviour stays the same. A test should confirm that a playing player gets a pause message when the fanzone item is picked, and that no message is sent in any other state.